The shared base activity keeps a public field for the title bar's container layout and looks it up in initTitle, yet nothing relies on it. The title bar handling should drop this unused field, so the base class stays lean and no longer assumes a particular container type.

BaseActivity.initTitle currently casts the view with id titlebar to RelativeLayout and stores it in the public field mRlTitleBar. The other lookups there, for the back image, the title image and the title text, are what the title bar logic actually uses. The container reference only adds a hard dependency on the layout being a RelativeLayout. If a layout's root changes type, the cast throws, and initTitle's try block probably swallows that, so the later lookups silently don't run.

I'll remove the field, its javadoc, the findViewById call and the RelativeLayout import, and leave the remaining title lookups as they are. A subclass or other class may still reference mRlTitleBar, so I need to search the project and change those callers. They should either look the view up themselves or use a more general View type. A test should check that initTitle still binds mImgBack, mImgTitle and mTvTitle whatever type the titlebar container is.